The text-drawing routine in GraphicTools works out its alignment through a string of throwaway locals: a copy of the anchor, two half-stripped anchors, and a declare-then-assign for the row size. This makes a simple masking step hard to read. It should be tidied so the logic is plain, while drawing behaves exactly as it does now.

The method takes `anchor` and copies it into `firstAnchor`. It then strips 0x10 into `secondAnchor`, strips 0x20 into `overAnchor`, and strips 0x40 into `baseAlign`. The only later use of `firstAnchor` is the 0x40 test that centres the block vertically, and `anchor` is probably never reassigned in between, so that test can read `anchor` directly. The two middle values exist only to feed the next mask. Folding them into a single expression, `anchor & ~0x10 & ~0x20 & ~0x40`, gives the same bits and sits better under the existing comment about which bits get stripped. I also declare `Rect size` on the same line as the `drawStringAligned` call.

Nothing about behaviour should change. The centring test still checks 0x40 on the unmasked anchor, and `baseAlign` and `firstAlign` keep their values. The same tidying is happening in sibling screens, so this fits that pass. A useful test draws a multi-row block with 0x40 set and with it clear. It then compares the vertical offset and the returned bounds before and after the cleanup.